The homepage saves the user's state in the "AccountInfo" preferences under "homepage_user_type". A paid user in the sign-pay state is saved as if they were in the measure state. Code that reads the saved type later cannot tell the two apart. Each state should be saved as it really is.

In the paid branch of the homepage state handling, both Homepage.INT_USER_STATE_MEASURE and Homepage.INT_USER_STATE_SIGN_PAY lead to one write. It puts the constant INT_USER_STATE_MEASURE into "homepage_user_type" in the "AccountInfo" preferences, and the comment there says so on purpose. Anything that reads that key afterwards therefore sees a sign-pay user as a measure user. It cannot show sign-pay behaviour without a fresh homepage response.

The simplest fix is to write homepage.index_state itself in that branch. The branch is only entered for those two values, so the stored value is always one of them. I keep the else branch as it is: an unrecognised state is only logged, and the stored type stays unchanged. Readers of "homepage_user_type" elsewhere in the project still need a look. Any code that compares only against INT_USER_STATE_MEASURE to mean "paid" has to accept INT_USER_STATE_SIGN_PAY as well. A test should check that each of the two states is stored as its own value.